In the orders list, group-buy and refund rows show "￥null" as their price, because those orders carry no total price. They should show the amount they do have, such as the deposit or refund amount, so users can see what they paid or got back.

The adapter's getView fills tv_price_member by concatenating "￥" with order.getTotalPrice(). For ordinary orders that works. Group-buy and refund rows, though, come back with no total price, and string concatenation turns the missing value into the literal text "null". Those rows do carry getPrice(), which holds the deposit or the refund amount. The simplest fix is to fall back to getPrice() only when getTotalPrice() is null. That leaves normal orders exactly as they are and avoids guessing from the order's status or from which tab is active. Branching on the tab would also tie the adapter to state it doesn't own.

I'm not changing the time substring or the status handling in the same method. If getPrice() is null too, the row would still print "null", and that still needs a look. A test should load mixed orders, one with a total price of 100 and one at 50 on the pending-payment tab. It should then assert that "￥100" and "￥50" appear in the rows. Group and refund lists should show their prices, not "￥null".